Several screens still import AnalyticsEvent, AnalyticsTracker and ErrorLogger from the bare app package, while the rest of their collaborators come from app.resources. These classes need to resolve from the shared resources package so these screens compile and track analytics through the same tracker the rest of the app uses.

This activity pulls BannerBuilder, BannerOffersRepository, the component injector and the banner presenter from app.resources, but AnalyticsEvent, AnalyticsTracker and ErrorLogger come from the bare app package. Other files in the project import analytics types from app.resources as well. The AnalyticsTracker interface there declares track(String, AnalyticsEvent), track(Activity, AnalyticsEvent), trackAction, trackAttributes and connectivity queries, and AnalyticsUtil implements both it and AnalyticsTracker2. So I point these three imports at app.resources instead of keeping a second, parallel set of types under app.

Whatever this activity calls on the injected tracker, such as the track overloads, needs to match a signature in the new interface. That still needs a look, as does whether app.resources.ErrorLogger exists with the same methods. Other files importing the old app.AnalyticsEvent need the same fix, and a few already get it. Bindings that provide AnalyticsTracker probably have to hand out the app.resources type. The real test is that the module compiles and that the tracker calls from this screen still reach AnalyticsUtil.